In the click handler that applies a new language choice, the code for the language dialog uses raw lists, redundant casts and an unneeded local for the fragment's callback. That makes the branch noisy and hides type mistakes from the compiler. Tidy it so it reads clearly, with behaviour unchanged.

The kind == 11 branch takes the LanguageFragment's listener into a local typed as LanguageFragment.LanguageCallback, then casts it to LanguageHandler. It then casts handler.activity to SettingActivity, reads handler.languages as a raw List, and casts the selected element back to LanguageModel to get its code. It stores that code through activity.prefs.setLanguageCode, reloads activity.words with AppHelper.getWords, and rebuilds the settings items. The extra casts suggest the handler's fields already carry those types; I still need to confirm that activity is declared as SettingActivity and languages as a list of LanguageModel. If they are, the casts add nothing and the raw List throws away compile-time checking.

I'll cast fragment.listener straight to LanguageHandler and drop the callback local. I'll read handler.activity and handler.languages with their declared types, using a typed List<LanguageModel>, and remove the cast on get. Apart from the cast of target to LanguageFragment, the only cast that stays is the one on the listener, because it is declared as a callback interface, so a listener that isn't a LanguageHandler still throws ClassCastException exactly as it does now. selectedIndex still has to be a valid index, as the comment says. I'm keeping the order of storing the code, reloading the words and rebuilding the list. A test should check that picking a language stores that language's code and rebuilds the items from the reloaded words.